When a user taps the WeChat Pay or UnionPay option on the deposit (bail) payment screen more than once, a new result listener is set up each time and the earlier ones stay active. One payment result can then be handled several times, and old listeners pile up. Each payment result should be handled exactly once, however many times the option is tapped.

In BailNoteActivity, case 2 (WeChat) builds a new WxBroadcastReceiver into `receiver`, and case 3 (UnionPay) builds a new UnionPayBroadcastReceiver into `unionReceiver`. Each is probably registered before the payment starts. On a repeated tap the field is overwritten, but the earlier instance is never unregistered. It keeps listening, so its success or failure callbacks fire again for the same result. It also can no longer be reached for cleanup, because the field now points to the new receiver.

The smallest fix is to unregister whatever the field holds before the new receiver is assigned. A null check guards the first tap. I could also reuse a single receiver, but its listener captures per-payment state, so replacing it is simpler. MyWalletPayActivity and PayProcessActivity have the same pattern and get the same guard. PayProcessActivity also unregisters both receivers in onDestroy. I still need to check how this activity's onDestroy handles its receivers. A test should tap WeChat Pay twice, send one result broadcast, and confirm the success handler runs once. The same test should be repeated for UnionPay.